In the deals offer list, a product name or image can end up on the wrong row when the list scrolls quickly. The async product lookup finishes after its view holder has been recycled for another option. Each row should only ever show its own option's name and image.

Right now the binding code sets the selection style, then calls orderingModule.getProductForExternalId with the offer's product code. In onResponse it writes the product name, and then the carousel or plain image, into viewHolder as long as product is non-null. The callback captures the holder, not the row's identity. If the holder has been rebound to a different position before the response arrives, a stale result overwrites the newer row. That row can even be overwritten twice, in whatever order the responses come back.

I plan to mark the holder with the offer it is currently showing by putting the offer in choiceName's tag at bind time. In the callback I will check that the tag is still that same offer, by reference, before writing anything. Rebinding replaces the tag, so late responses for the old offer get dropped. The guard wraps the whole write block, so both name and image are covered. I am comparing identity, not product code, on purpose. Two options could share a code, and with an identity check a late response cannot land on a holder that has moved to another offer. This relies on the same offer object being passed on each bind, which probably holds.

A test should rebind a holder to a second offer before the first lookup completes. It should then check that the first response leaves the text alone and the second response applies.